The consent repository's methods are named fetchConsent, fetchConsents and updateConsent. That does not match the get-style names other repositories use, for example the cinema repository's getCinema. Callers should call the consent methods as getConsent, getConsentList and postConsent. The new names should line up with the rest of the data layer and with the GET/POST calls behind them. Behaviour must not change.

ConsentRepository has three public final methods. fetchConsent null-checks userId and consentType. fetchConsents null-checks userId. updateConsent also null-checks userPreferences and wraps that list unchanged in a ConsentUpdateRequest body, which is posted to the user's consent of that type. All three apply the same rule: a null jwt is sent as an empty string, so the service always gets a non-null token. Nothing is wrong with the behaviour. The problem is that the names don't follow the get/post convention the other repositories and the web calls use, and "fetchConsents" sits too close to "fetchConsent" to be easy to tell apart. So I'm renaming them to getConsent, getConsentList and postConsent and leaving the bodies as they are.

I considered keeping the old names as deprecated forwarders. I decided against it because it doubles the surface of a final class for no gain, and it's better for callers to move to the new names in one step. That means every caller has to be updated. ConsentManager, which is also having its method names tidied, probably calls these, and any view models or tests need a look too. A test should confirm that the renamed methods still pass an empty string when jwt is null, pass a given jwt through unchanged, and forward the preferences list unchanged to the post body.